When a playing movie is paused and then resumed through the utility helpers, playback does not actually continue; the video stays stopped. Resuming after a pause should make the video play again, and the lifecycle tests should check that it really plays.

GaUtil.resumeMovie calls mVideoView.resume() when the view is not null. On a VideoView, resume() is probably meant to reopen the video after it was suspended, not to continue after pause(). So after pauseMovie, which probably calls pause(), the view never plays again. The lifecycle test did not catch this because it only compared the shadow's recorded state, ShadowVideoView.PAUSE and then RESUME. That state shows which method was called, not whether the video is playing. I will call start() instead. Given the prepared, paused video, start() continues from the current position, and the null guard stays as it is.

Changing only the test would hide the bug, so the fix goes in resumeMovie. In the test's way == 0 branch I will assert on v.isPlaying(). It should be true before pauseMovie, false after it and true again after resumeMovie. The completion callback still runs afterwards.